The page classes call visibility setters and toast helpers with bare integers: 0 and 8 for view visibility and 0 for toast duration. Anyone reading AlbumPhotoPage, PhotoPage, AlbumPage or ReplyPublishView has to remember what those numbers mean in Android to know whether a control is being shown or hidden, or how long a message stays up. I want these calls to use the named Android constants for visibility and toast length, so the intent is readable at the call site. The app must behave exactly as it does today.

In AlbumPhotoPage, onShow calls setRightButtonVisibility(0) and setTitleBarVisibility(8). The owner check compares ownerUid with GlobalApp.getMyself().pUid and then calls setVisibility(8) or setVisibility(0) on ownerControls and followButton. Every Toast.makeText call passes 0 as its duration, both in the vote-score path and in the follow/unfollow result handling. The sibling pages PhotoPage, AlbumPage and ReplyPublishView follow the same pattern. Nothing here is broken. In Android, 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the code works. The trouble is that 8 and 0 say nothing to a reader, and a 0 for a view could be confused with the 0 for a toast.

I plan to replace each literal with the framework constant it already stands for: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, and Toast.LENGTH_SHORT for the toast duration. Because each constant has the same value as the literal it replaces, this is purely a readability change with no runtime difference. I considered adding page-local constants or small helpers such as show(view) and hide(view). That would add another layer to learn and would still hide the real Android meaning, so the standard constants are the better choice. I will not change any logic while doing this. That includes the follow-result branches, where only some codes produce a toast, and the vote toast, which appears before the request finishes.

There are a few edge cases. setRightButtonVisibility, setLeftButtonVisibility and setTitleBarVisibility belong to BaseSubPage. I need to confirm they take an int that is passed straight to setVisibility, so the constants keep their meaning there. Nothing uses 4 (View.INVISIBLE) in these spots, so there is no third state to map. The owner-versus-visitor branch in AlbumPhotoPage needs care: the owner path hides and the visitor path shows, and swapping GONE and VISIBLE by mistake would invert it.

Each touched file needs android.view.View imported, and Toast must already be imported for the existing calls to compile. I still need to check the imports in AlbumPhotoPage and the other pages. The same replacement applies across PhotoPage, AlbumPage and ReplyPublishView, and probably to other pages that use the same literals. A project-wide search for setVisibility( and makeText( followed by a number should find the rest.

Since behaviour must stay the same, a test should check the resulting state, not the wording. After onShow, the right button should be VISIBLE and the title bar GONE. On one's own album, ownerControls and followButton should be GONE, and on someone else's album both should be VISIBLE. The toasts should use the short duration. Checks for those states would catch any constant that got swapped.